Across the activities and adapters, view lookups still cast the result of findViewById to ImageView, FrameLayout, TextView and similar types. Those casts are redundant and raise lint noise. The lookups should read cleanly, with types inferred, and behaviour should stay unchanged.

In the onCreate of Start_Activity_Second, previewImageView, nativeAdContainer and videoStatusText are assigned from findViewById with explicit casts to ImageView, FrameLayout and TextView. findViewById is generic in current SDK versions, so the field's declared type drives inference and the casts add nothing. The same pattern shows up in the other activities and view holders, along with a cast of null to CharSequence for setTitle and a raw ArrayList return from createColorPalette. I want one consistent cleanup rather than touching a single screen.

I could add @SuppressWarnings, but that keeps the clutter, so dropping the casts is better. One edge case: if a layout id actually holds a different view type, the failure still comes at runtime as a ClassCastException, only at the assignment instead of the cast. The build needs to compile against a compileSdk whose findViewById is generic, which is probably already true. A test only needs to confirm the screen still inflates and the three fields are non-null.